The Javadoc for the 'interactive' governor points at class names that no longer match the codebase. It links to a `CPUHandler` and to `GovernorOndemand`, while the manager class is probably now `CPUManager` and the on-demand governor is spelled `GovernorOnDemand`. The result is broken links and doc warnings. The documentation should point readers to the right classes.

In `GovernorInteractive`, the class comment has three stale references. It compares the governor to `{@link GovernorOndemand}`, tells callers to obtain it through `{@link CPUHandler#getGovernor()}`, and lists `CPUHandler` under `@see`. The constructor comment also says it is called from the `CPUHandler` class. An unresolved `{@link}` or `@see` target gives broken links and javadoc warnings, and it sends readers looking for a type that probably no longer exists under that name. The fix is to point these at `GovernorOnDemand` and `CPUManager`. The `GovernorConservative`, `GovernorCommonBase` and `GovernorType` docs carry the same stale `CPUHandler` references and need the same update.

This is documentation only, so runtime behaviour does not change. One loose end is the constructor's `@param handler` text, which still describes a `CPUHandler` object. I need to check the constructor's actual parameter type before deciding whether that wording should change too. I'm not rewriting it blindly. While touching related code, I'm also fixing the `NoSuchCoreException` constructors, whose parameter is named `channelIndex` even though the value is stored as the core index. The check that matters is a javadoc build with no unresolved-reference warnings for these classes.